The view binding classes look up child views through `ViewIds` nested classes on the `R` classes. Android resource IDs live under `R.id`, so these references probably do not resolve and the bindings fail to compile. Every binding class should find its child views by the standard `R.id` constants, so the project builds and views bind as before.

In ItemViewCommonBinding.bind, each required view (btnRemove, dividerVertical, txtContext, txtLabel) gets its id from `sollelin.release.R.ViewIds.*` or `R.ViewIds.*`. It is then fetched with ViewBindings.findChildViewById, and the block breaks out of `missingId` on null. The aapt-generated R class exposes view IDs as `R.id`, so `ViewIds` is probably not a real nested class. I will switch each reference to `.id` and keep the same qualifier, `sollelin.release.R` or the imported `R`, because some IDs belong to each package. The lookup order, the null checks and the point where the divider binding is built all stay as they are. That keeps which missing view gets reported unchanged.

The same replacement applies to the other binding classes. In ItemImagePreviewV2Binding I also drop the `import sollelin.release.R.ViewIds` and fully qualify `btnRemove`, and I still need to check the files I haven't touched for leftover imports. The test that matters is that the project compiles. Beyond that, binding a layout that lacks one view should report that view's name.